After the active track recording is stopped and restarted, the segment string mixes exclusive and inclusive ends. The map view draws segments and the saved log reads them under different assumptions, so points can be dropped or joined wrongly. Segment ends should be exclusive everywhere, and no recorded point should be lost.

The map view treats each "start-end" segment as inclusive. It defaults an open end to log.size() - 1, clamps to that, and loops with i <= ende. The test expects aufzeichnungStoppen to produce "0-3;3-4;", so it writes exclusive ends, and SaveActiveLog appears to read them that way too. The rebuild in MapCanvasManager, which turns the per-point Z values back into segments on startup, still writes counter-1, which is inclusive. So I am making exclusive ends the single rule: the drawing loop runs i < ende, an open end defaults to log.size(), and it clamps to log.size(). I am also changing the rebuild to write counter so that Z = 0,0,0,1,1 gives "0-3;3-5;". That way every reader agrees, and I don't have to teach each one two conventions.

Edge cases: an open last segment still covers the final point, and a clamp past the log size can no longer index out of range. A test should pin down the exact string "0-3;3-4;" after stopping. It should also check that SaveActiveLog then keeps all points, so the saved log has 4 entries.